The top chart in online search starts out empty. Nothing fills it on a fresh install, so a new user has no podcasts to browse or pick from until something adds feeds some other way. The chart should come up filled from the configured online services on first start. It must never overwrite a chart the user already has stored.

Today `initDatabase` creates the singleton rows (AppPrefs, AppAttribs, SubscriptionsPrefs) and the default PlayQueue, each only when absent, inside one `realm.writeBlocking`. It never touches PAFeed, so the top chart stays empty unless something else writes those rows. The list of chart feed URLs comes from the online services, and I read it through `startOnlineServices()` from the sources package. The test sets ONLINE_SERVICES_SETTING as a system property, which suggests the service list is configurable. I call `startOnlineServices()` before opening the write transaction so that no service lookup runs inside the blocking write. I then insert a PAFeed per URL only when no PAFeed exists at all, checked with a TRUEPREDICATE query, so a stored chart is never clobbered. I give the rows ids counting up from 1 in list order. That assumes the ids don't collide with anything else, which holds when the table is empty.

One cost is that `startOnlineServices()` runs on every start even when the chart already exists. I accept that for now, but its cost probably deserves a look. The test should clear PAFeed, set the property to two feed URLs, start the activity, and check that both feeds appear in the top chart and in search. Afterwards it should restore the property.